The class detail screen's grade-info bottom sheet no longer compiles, because the adapter item click listener it subclasses has changed elsewhere in the project. The screen needs to build again, and tapping menu items in the sheet must work as before.

In the grade-info bottom sheet, the fragment registers a click handler on mGradeInfoAdapter by creating an anonymous object that extends OnAdapterItemClickListener with a constructor call. It overrides onItemClick(view, position, id) and tells menu items apart by their displayed label, which has to match the strings used in getDialogMsg. OnAdapterItemClickListener is probably now an interface instead of an open or abstract class, so invoking a supertype constructor is a compile error. The fix is to implement it with no parentheses. The override stays the same, and so does the label comparison logic.

I could turn it into a lambda, but that only works if the listener is a fun interface with a single abstract method, and I haven't confirmed that. Keeping the object expression is the smaller change and stays correct either way. Other callers of OnAdapterItemClickListener in the project probably need the same fix, so I still need to search for them. A test should check that tapping each grade-info item still triggers the matching action.